The screenshot-style test that launches each screen does not get working service connections, now that the screens bind their services instead of only starting them. Those bound screens should reach a connected state during the run without affecting other tests.

Today `Start.run()` drives the screens with Robolectric's default service handling. That default records a `bindService` call but does not actually connect it. Screens that depend on their bound service probably never get `onServiceConnected`, so whatever they render from the service is missing or stale. `ServiceHost` already registers binders for bind intents and now avoids delivering a bind as a start. The piece still missing is telling Robolectric to connect binds for real, which it only does when the `robolectric.bindRealServices` property is true.

I'd rather scope this to the test than set it project-wide in a properties file. Other tests in the same JVM may rely on the default behaviour. So I set the property in a `@Before` method, which runs before any activity is created, and clear it in an `@After` method so it cannot leak into later tests, even if `run()` throws. Robolectric probably reads the property at bind time, but I still need to confirm that. A useful check is that the screens in `run()` actually receive their connection and render service-driven state.